Three Robolectric test classes each repeat the same dozen-line Unity login journey for a new player: grant storage permissions, start MainActivity, call Login(), step through the start and login pages, submit the form, press START_GAME and wait for LoginResultCallback. Any change to that flow has to be made three times and the copies can quietly drift apart. The journey should live once in the shared test host and be reused by every test that needs a logged-in Unity player.

Today the play() helper in the web pages test does the whole journey itself: it calls backend(), grants READ_ and WRITE_EXTERNAL_STORAGE on the application shadow, clears UnityPlayer.messages, builds MainActivity, calls Login(), and drives StartActivity and LoginActivity up to START_GAME. The purchase and single-server tests contain almost the same lines. The copies differ in the username and password ("web" plus nanoTime with "pw", "buyer" with "secret", "knight" with "pw-knight"), and the single-server test does not clear UnityPlayer.messages.

I'll add one static helper to SdkHost, which already holds backend(), startNext, webView, navigate, submitForm, link and idleUntil. It takes just the username and returns the MainActivity, so play() becomes one call and the other two tests assign its result. I'm not parameterising the password: deriving it as "pw-" plus the user keeps callers simple. The knight test's password stays the same. The web and buyer logins get new passwords, which probably doesn't matter because each journey registers a new player, but I'll check the backend doesn't expect a fixed one.

One edge case: the helper calls backend() itself, while the purchase test sets orderPrefix on backend() before logging in. I need to check whether a second backend() call returns the same instance or resets it. If it resets, the prefix has to be set after the login instead. Once moved, the Manifest, LoginActivity, StartActivity, UnityPlayer, WebView and Robolectric imports that are no longer used come out of the test files. The existing tests pinning LoginResultCallback, the "0" sid and the purchase flow are the check that nothing shifted.